The round step list binding calls primary-color adapter functions by their old names, `applyPrimaryColorToAppBar` and `applyPrimaryColorToRecyclerView`. It also reads the base view model's loading LiveData as a field, `isLoading`. Other bindings are moving to the renamed adapters and to accessor calls. This binding needs to match them so the screen still builds and keeps tinting the app bar and list from the loading-bar color.

Right now this binding pulls `isLoading` straight off `viewModelBaseViewModel` as a field and registers it in LiveData slot 5. When dirty bits 0xc4 are set, it pushes the loading-bar color string to four views. The app bar goes through `applyPrimaryColorToAppBar`, the recycler view through `applyPrimaryColorToRecyclerView`, the overlay through `setIndicatorColor`, and the tap-and-hold view through `setTintColor`.

The adapter set appears to have settled on `applyBackgroundColor` for app bars and `applyRecyclerEdgeEffect` for lists. Sibling bindings such as the round step picker, the tasks-from-hubs screen and the language screen use those names now. So I'll point the two calls here at those two. I won't add per-widget wrappers back.

The view model also seems to expose loading state through `isLoading()` now, so the field read becomes that call. I'm keeping the null guard, so a missing base view model still registers null in slot 5. The dirty masks, the registration slot and the other two color setters stay as they are.

I should still check that every other binding that calls the old adapter names gets switched too. A build plus a UI check that the app bar and edge effect take the color should pin this down.